The merchant order screen has two problems. If the amount field holds something that is not a number, such as ".", submitting fails on the parse and the merchant gets no useful message; it should say "请填写消费金额". Also, when the member account is typed but focus never leaves the field, the order is credited to the account from the earlier lookup instead of the typed one. Points must go to the account typed.

In OrdersFragment, subMit's checks call Double.parseDouble on strConsume directly before the over-200 photo check, so an input like "." throws NumberFormatException. I'll catch that and return "请填写消费金额" as the result, the same way the other checks report. The account problem comes from the upload task, which sends HuiYuan and HuiyuanName. Those are set only by ShowRealName, which runs on focus loss, so a member typed without leaving the field is never used. I could force a lookup at submit, but that adds a network round trip and another race. Sending strMember as the account is simpler. HuiyuanName goes with it only when strMember equals HuiYuan, and otherwise null. ShowRealName also resets HuiyuanName to null at the start so a stale name never travels with a new account. BusinessConvertFragment already sends strMember as the account, but it gets the same guard and reset for HuiyuanName.

In MerchantTabsTest I pin down three things. First, "." gives the amount toast, and the 300 amount still asks for a photo. Second, after the first order the field is cleared and a second member is typed, and the order succeeds. Third, 13800000002 ends at 60.0 while 13800000001 stays at 520.0, which proves the credit went to the typed account.